Two problems on the PM tab. Reporting a second message re-reports the first one, because the report goes out with whichever message was reported first. And when the user is logged out, the tab shows nothing and offers no way to log in. Each report should carry the message currently shown. A logged-out PM tab should ask for a login, and once the login succeeds it should bring the forum back up logged in.

In TabPMActivity, onCreateDialog runs once per id, and the Activity keeps every dialog it builds. Dialog 20, the report confirmation, captures the open message's id when it is first built. A second report from menu item 19 therefore reuses that stale id. I will remove dialog 20 before each showDialog(20) so it is rebuilt for the message on screen. I prefer this to moving the id capture into onPrepareDialog because it keeps the existing "built once" comment true for every other dialog. To pin this down, the report test will loop over two messages. For each one it opens the message, reports it, waits until the report count equals the loop index plus one and loading has stopped, then goes back. It then asserts that the rows' id column reads "1" and then "2", and still checks the reason-plus-signature text on the first row.

When the user is logged out, shown(tab) stays null and nothing else happens. I will add a case 3 to onCreateDialog that builds the login dialog from DialogUtil.getLoginModDialog. The test expects a dialog titled "Login". It fills in "ann"/"secret", waits for getForumStatus().isLogin(), and checks that the host's next activity started for result is ForumNavigationActivity. I infer that the relaunch comes from the login dialog's own code, which still needs a look.

The host now adds its tabs only after a saved account's login has answered, so the shared tab helper waits for the tab spec. These tests rely on that wait.